The playback screen's view binding is broken. Its static bind path builds the binding with five arguments, but the constructor takes six: the root, the player, a separate spacer View, the list, the state layout and the cover image. It does not compile, and the spacer View is never passed. The field names are also generic (view, recyclerView, imageView), while the playback activity expects meaningful ones such as videoView. Binding should produce a fully wired object whose fields say what each view is for, so the playback activity builds and reaches the right views.

Right now the constructor of TvActivityPlayBackVideoPlayerBinding takes the root View, a DanmakuAndVideoView, a second View, a RecyclerView, a StateFrameLayout and an ImageView. The return in the bind path passes only rootView, danmakuAndVideoView, recyclerView, stateFrameLayout and imageView. That is a count mismatch, and the spacer view is skipped entirely. The class comment only warns that the first View is the root and the second is separate. It says nothing about what any view is for. The playback activity already reads binding.videoView, so the current field names do not match what callers use either.

I want to pass the looked-up spacer view in third position, so all six slots are filled in declaration order. I also want to rename the fields and parameters to videoView, overlayView, commentList, stateLayout and coverImage. The class comment should then describe the player, the status-bar spacer above it, the detail list in its state layout, and the prize cover. I'm keeping the existing local names inside bind, because they are only lookups there. The one trap is that the root and the spacer are both typed View. The compiler will not catch them being swapped, so order has to be checked by eye. I also need to confirm that the local `view` in bind is really the spacer found by its id and not something else.

The sibling bindings for the video-info item, the recommend item and the short-video bottom bar have the same short-argument returns or generic names. They need the same treatment, and the activity's references have to line up with the new names. A test should bind a real layout and assert that each field holds the view with its expected id. It should also check that overlayView is not the root, and that none of the fields are null.